The seats screen of the ride search needs the operator's own traveller types (adult, child and so on, each with an age range) loaded from the server's passenger profiles. Today nothing turns that server data into traveller types, so passengers cannot pick seats per type.

The model class for a traveller type has field defaults (maxSize starts at -1) and a copy constructor that shares extras and json with the original. It has no way to be built from the server's passenger profile JSON. The profile's fields map onto existing fields: id, type, min_age into delay, max_age into maxSize. enabled says whether the seat screens show the profile. I'll add a constructor taking the JSONObject that keeps the object in json. It reads each numeric key with optInt, falling back to the current field value, so a missing max_age stays at -1. enabled defaults to true. No seat count is set, so nothing is chosen yet.

Declaring a constructor removes the implicit one, so I have to add an explicit empty constructor for callers that probably still use new. Putting the mapping in the model keeps the response handler simple: for kind 27 it takes "results", or the bare array, and builds one config per element. A test should check that the seats screen lists "Adulte" and "Enfant" with their age subtitles, and that the seat count chosen reaches the search request.